The default ad settings are read in `initData` from an XML resource named in the app's manifest meta-data. The parser that reads it is never closed, whether parsing finishes or fails partway. Each call leaves that resource open, which wastes resources and can trip strict-mode leak warnings. The parser should be released on every path, and the existing fallback behaviour should stay as it is.

Today `initData` gets an `XmlPullParser` from `context.getResources().getXml(...)` inside the try block and loops over it until `END_DOCUMENT`. When a lookup or parse failure happens, the catch prints the stack trace, and the method then goes on to create `BaseDataUserCase`. The parser goes out of scope without ever being closed. What `getXml` really hands back is an `XmlResourceParser`, which has a `close()`. The local is typed only as `XmlPullParser`, so nothing invites a close. The fix is to declare the variable as `XmlResourceParser` before the try, start it at null, and close it in a `finally`.

I prefer this to try-with-resources because the parser is only created after the manifest lookup and `getXmlIdFromString` have both succeeded. Those can fail first, and that case has to keep running through the same catch as before. The null check covers those early failures. The existing comment notes that `requireNonNull` throws a `NullPointerException` the catch does not handle. In that case the `finally` still runs with a null parser and does nothing, so that behaviour stays the same. A test should check that the parser is closed after a normal parse and after a mid-parse failure, and that `BaseDataUserCase` is still constructed when the XML cannot be read.